When a user selects the second theme (themeIndex 2), the menu background and the bottom bar in the applications screen still show the green background. They should show the blue background, so that the blue theme looks consistent with its colour rather than looking like the green theme.

In this view's theming code, each themeIndex branch sets currentView's background to a matching repeating menu drawable. Index 1 uses bg_menu_green_repeat, and index 3 uses bg_menu_purple_repeat. But index 2 also points at bg_menu_green_repeat, which looks like a copy-paste slip. The fix is to give that branch bg_menu_blue_repeat. I won't restructure the chain into a lookup table. The bug is a single wrong reference, and a smaller edit keeps the risk low. I still need to confirm that bg_menu_blue_repeat exists as a drawable resource, or the build will fail.

The same mistake appears in ActivityApplications, where bottomBarView's themeIndex 2 branch also uses the green drawable, so I'll fix it there too. Other screens with similar chains probably deserve a look for the same copy error. A test, or at least a manual check, should confirm that theme 2 shows blue and that themes 1 and 3 keep green and purple.